The read-history fragment no longer builds against the rest of the project. The refresh library has moved to its newer package layout, and the news-history DAO no longer offers the listing and clearing methods this fragment still calls. The fragment should compile again and keep working as before: listing history, loading further pages when the user pulls up, and clearing all history after confirmation with the empty-state text shown. This matters because other screens are being moved to the same library and DAO API, and this one should not block the build.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It reads history through newsHistroyDao.listCache in two places: in getHistoryData for the first page, passing String.valueOf(page), and in the load-more callback, passing String.valueOf(page*20). The confirm-delete handler calls newsHistroyDao.deleteCache(null,null), then shows nocollection, hides the refresh layout and clears the list. Neighbouring screens such as ReadHistoryActivity are moving to the com.scwang.smart.refresh.layout packages, so these old imports probably no longer resolve.

The fix I want is the smallest one that follows the new APIs. The imported classes and the onLoadMore callback keep the same simple names under the new package, so only the import lines change. For the DAO, I route the two listing calls to queryFavorites and the clearing call to delete. I keep the same null, null arguments and the same offset strings so paging behaves as it does now. I'm not introducing a wrapper or reworking how the fragment pages, because that would grow the change beyond a rename.

I still need to confirm that NewsHistroyDao.queryFavorites returns the same history rows that listCache did, since the name suggests favorites and ReadHistoryActivity calls queryHistory. I also need to confirm that delete(null,null) clears the whole table. A test should load the fragment with more than one page of history, trigger load-more, clear everything, and check that the empty-state text appears.